The app's shared bound function reference class in package F0 is called t_2. The name says nothing about what it is, so every place that builds one, such as the update dialog's hide, browser and dismiss buttons, is hard to read. I want the class to have a descriptive name that says it is a bound function reference. Every use across the app should follow that name, and nothing should behave differently. This matters because these references show up in many Compose screens that people have to maintain.

In the update dialog content, each text button's action is a remembered bound reference. When composer3.changedInstance reports a new UpdateController, or nothing is stored yet, the code builds a new F0.t_2. It passes arity 0, the source controller, UpdateController.class, the member name and JVM signature, two flag zeros, and a kind: 25 for hideWhileDownloading, 26 for openInBrowser, 27 for dismiss. The class itself extends FunctionReferenceImpl and implements Function0 and Function1. Its own doc comment already explains that it invokes the member that the name and signature identify. The problem is only the name. t_2 is unclear, and readers have to open the class to learn what these callbacks are.

I'm going to rename the class to BoundFunctionReference and leave its shape alone. One alternative the code suggests is splitting it into one class per kind. That would change construction everywhere and gains nothing, because invoke already dispatches on the member. So the constructor, the kind field and every kind value stay exactly as they are. Only the type name changes, in the class file and its constructor, and in the class's doc comment, which shows the constructor call. The comment also lists other names for the same group, and those stay as they are.

The rename has to reach every user. This file uses the fully qualified F0.t_2, as does BusinessDetailContent, while other files import F0.t_2 and some also declare locals of that type. AfApp, AccountScreens, ReferralSection and BusinessDetailContent all need updating, and probably further files too, so a project-wide search for t_2 needs a look. A clean compile is the main check. Beyond that, a test should confirm that each button still calls the right controller method, and that the remembered reference is reused when the controller instance doesn't change.